The drawer menu dialog's adapter code refers to unclear short names: `v1`, `d` and `I`, plus the annotations `j5.d_2` and `j5.e_2`. None of these read as the quick-adapter library's own API. It is hard to tell what each call does or what each override hooks into. The wanted outcome is that this dialog, and the other adapters and popups that use the same names, use the library's real method names and standard nullability annotations. The current behaviour must stay exactly the same.

In this dialog, `DrawerMenuAdapter` extends the quick-adapter base class. The dialog calls `adapter.v1(list)` after filtering and `adapter.d(this::onItemClick)` to wire clicks. The adapter overrides `I(...)` to bind a row and `v1(...)` to reset `selectedPosition` to -1 before handing the data to `super.v1`. From the comments and call sites, these are the row-binding hook, the replace-data call and the item-click setter. The library probably exposes them as `convert`, `setNewInstance` and `setOnItemClickListener`. An override only takes effect if its name matches the base class, so I rename the overrides themselves as well as the call sites. I swap `j5.e_2` for `org.jetbrains.annotations.Nullable` and `j5.d_2` for `NotNull`, fully qualified here, which matches their positions on the nullable data list and the non-null holder.

The behaviour must not move. The filter path still clears the highlight with `setSelectedPosition(-1)` before replacing the data. The overridden `setNewInstance` still resets the selection first and then calls super, and the click listener still routes to `onItemClick`. The same renames have to happen in the other adapters and dialogs that use these names, such as `BottomMenuPopup`, `ScreenPopupWindow`, `ProhibitReasonDialog` and `ConditionAdapter`, or they will probably stop overriding the base methods. A test should check three things. Filtering clears the selected position. A click reaches `onItemClick`. A preselected index is still highlighted and scrolled to when the drawer opens.